The pull-to-refresh test in TeamPkTest hand-drives the main looper. It sleeps real time, runs one task at a time and polls under a ten-second deadline, all so the header's slide-back animation can finish. The loop is slow, brittle and unlike every other wait in the suite. The test should instead just wait, with the usual waitFor, for the second list load and the header's return to rest.

Today the test fakes a swipe down and then spins. It calls SystemClock.sleep(16) and shadowOf(Looper.getMainLooper()).runOneTask() with a 5 ms Thread.sleep between rounds. It stops when the refresh has ended and no task is left scheduled, or after ten seconds. The comment explains why. The header slides by re-posting itself every frame, and an idle at a fixed clock never reaches the end of its Scroller. The real cause is that Scroller measures progress against a clock that doesn't move while the looper idles. So the fix belongs in a Robolectric shadow for Scroller, not in each test. Its computeScrollOffset pulls mStartTime back by 16 ms before calling the real method, so every call moves the scroll on by one frame and the animation finishes during an ordinary idle. That shadow probably has to be registered in the Robolectric config or on BbsTest, which still needs a look.

Once that is in place, the manual loop and the Looper and SystemClock imports can go. I fold the request count into the single waitFor instead of asserting it once, since the second combatList request may arrive a little later. The condition then covers four things: exactly two combatList requests, ptr not refreshing, the content view's top back at 0, and "受邀:Third team" showing. Together these check that the refresh really ran, completed, and left the header fully closed.